The WebViewActivity source is hard to read. Nearly every access to the view binding is wrapped in a redundant cast to ActivityWebViewBinding, even though the class is already parameterised with that binding type. Calls also carry needless casts such as (Object) null, (CharSequence) and (Class<?>), and several methods assign a value to a temporary only to return it on the next line. Please tidy this so the activity reads like normal hand-written code, with behaviour exactly the same. That makes future changes to the WebView setup, keyboard handling and JS bridge easier to review.

The activity extends Hilt_WebViewActivity with ActivityWebViewBinding as its type argument. That probably means getBinding() already returns ActivityWebViewBinding. Even so, every use, from refreshTitle, goBackOrFinish, adjustRootHeight, onPause and onResume through the long setup block that configures the WebChromeClient, WebViewClient, DownloadListener and settings, casts the result explicitly. The anonymous WebViewClient does it too, through WebViewActivity.this.getBinding(), and so does the static helper that measures rootHeight from activity.getBinding(). I need to confirm the generic return type of getBinding() in the base class. If it is declared as the type parameter, every one of these casts is a no-op, and dropping them changes nothing at runtime.

The remaining noise is similar. StringMatchUtils.startsWith$default and endsWith$default get their trailing null argument cast to Object. StringUtils.indexOf$default gets its String cast to CharSequence. setText gets (CharSequence) null, and the Intent constructor gets (Class<?>) WebViewActivity.class. These are only safe to drop if removing them does not make overload resolution ambiguous. setText(null) is the one to watch, because TextView has several setText overloads. With a bare null the compiler picks the most specific applicable one. I expect that to resolve to the CharSequence variant, but I should let the compiler confirm it rather than assume. If it turns out ambiguous, I keep that one cast. The $default helpers probably have a single signature each, so their nulls are fine. The same goes for the Intent and indexOf arguments.

A few spots introduce locals for no reason. getHostFromUri stores substring before returning it. getInsetsTargetView stores the toolbar before returning it. onDestroy pulls webView.getParent() into a ViewParent variable and then casts it to ViewGroup. I inline all three. Once the ViewParent local is gone, the android.view.ViewParent import is unused and should go. The ((ViewGroup) webView.getParent()).removeView(webView) form keeps the same cast and call order, so onDestroy still clears the content, detaches the view, then stops loading and disables JavaScript in the same sequence.

I am deliberately not doing broader cleanup that the code also invites. One option is caching getBinding() in a field or local in the long setup block. Another is replacing the magic numbers such as setVisibility(8), setLayerType(2, null), setCacheMode(2) and the 16777216 window flag with named constants. A third is restructuring the static accessor helpers. Each of those is still worth doing, but each touches meaning or structure rather than just syntax. Keeping this pass purely mechanical keeps it trivially reviewable. Caching the binding could also change behaviour if the binding is ever recreated or cleared, because hasBinding() guards exist for exactly that case.

Edge cases are few, because every transformation preserves types and evaluation order. The hasBinding() checks in onPause, onResume and onDestroy stay as they are. The rootHeight <= 0 lazy measurement in the layout callback stays too, as do the POST versus GET branch in loading, the backIntercept flow, and the JSON string handling that checks for braces and brackets. Nothing outside this class should need to change, since no signatures move. The imports besides ViewParent are still referenced.

Verification is mostly a clean compile with no new warnings about ambiguous calls, particularly on setText. A quick manual or instrumentation run should load a page and confirm the title refreshes from the history item or falls back to the host. It should also check that back navigation and the backIntercept dispatch work, that the toolbar options from the URL still hide it or recolour it, and that opening and closing the soft keyboard still resizes the root. A unit check of getHostFromUri should pin that an authority like "host:8080" yields "host" and one without a colon is returned unchanged.